The data-binding classes read view-model state by reaching straight into public fields: analytics, mediaState, cameraMuted, microphoneMuted, meeting and connected on the meeting card's view model, and title and ownerName on the meeting object. The same pattern shows up in the contact info, dial call, conference item and in-call lobby bindings. These view models and models are moving behind property accessors, so direct field reads will stop compiling or tie the views to internal layout. Every binding should read this state through accessor methods. What each view displays and when it updates must stay exactly as it is.

Today the meeting card binding pulls every value it shows, except isOngoing(), out of fields. The join click handler logs, then hands viewModel.analytics to Analytics.trackEvent along with ContactCallType.CalendarIntegration, then launches JoinMeetingCoroutine into joinJob. executeBindings reads a separate piece of LiveData under each dirty-flag mask: mediaState under 0x31, cameraMuted under 0x32, microphoneMuted under 0x34 and connected under 0x38. Each one is passed to updateLiveDataRegistration at slots 0 through 3. Under 0x30 it reads meeting, and from that takes title, ownerName and isOngoing().

The cause is structural. The view-model classes are being reworked so that their state sits behind getters, in the style of Kotlin properties. Bindings that touch fields directly either break or skip whatever logic the getter carries. I will replace each field read with its matching getter: getAnalytics, getMediaState, getCameraMuted, getMicrophoneMuted, getMeeting, getConnected, and on the meeting object getTitle and getOwnerName. isOngoing() is already a method and needs no change. The rest stays as it is. The null checks on viewModel and viewModelMeeting, the flag masks, the registration slot numbers, the safeUnbox of connected, and the joinJob.replace call are all untouched.

The code itself suggests an alternative: keep the fields public and expose getters next to them. I would rather not, because then two ways to reach the same state exist side by side and nothing stops new bindings from going back to fields. Switching every call site makes the getter the only route. I am leaving joinJob as a direct field access in this handler. Whether it should also get an accessor needs a look, but nothing here requires it.

Edge cases are mostly about equivalence. A getter must return the same LiveData instance on every call. If it built a new one each time, updateLiveDataRegistration would keep re-registering and observers could be lost. I need to check the view-model implementations for that. Null handling is unchanged, because each getter is still called only after a null check on its receiver. The same mechanical substitution has to happen in ContactInfoBindingImpl, DialCallBinding (including the text-change listener that writes to number), ConferenceItemBinding and FInCallLobbyBinding, and probably in other bindings that read these models too. A project-wide search for field reads on these types is worthwhile.

Tests should confirm that the meeting card still shows title and owner name from the bound meeting. They should check that mute and voice-only state still drive the icons, and that the action button's enabled state follows connected. They should also confirm that tapping join tracks a CalendarIntegration event through the analytics object and starts the join job.